When a locally started server prints its port on the first stdout line, the connector ignores that number and opens the localhost socket to a different port, so connecting fails. It should connect to the printed port. A non-numeric first line should fail setup cleanly.

On the Main.isJava118 branch, ServerConnector runs engine.command, reads the first stdout line, and parses it into engine.port. It then opens the Socket to engine.serverPort instead. The parsed value is never used, so the connection goes to whatever serverPort holds. The fix is to pass engine.port to the Socket. Also, Integer.parseInt throws NumberFormatException on a blank or non-numeric line. The catch only handles IOException, so that error skips the cleanup that destroys the started process and leaves it running. Adding NumberFormatException to the same catch routes it through that existing cleanup. That beats a separate handler that would duplicate the teardown. A null line from readLine also becomes a NumberFormatException, so it is covered too.

A test should set isJava118, open a ServerSocket on an ephemeral port, and make the server command echo that port. After connect and waitForIdle, it should assert that no errors were reported and that engine.socket.getPort() equals the listening port. It should reset isJava118 afterwards.